In the image indicator strip, when the same image URL appears more than once, selecting a later copy does not highlight it. Only the first occurrence of that URL can ever show the white selected background and the selected margins. Each thumbnail should reflect its own selection state, whatever its URL.

Both convert overloads in ImageIndicatorAdapter currently work out an item's index with getData().indexOf(item). That returns the first position whose string equals the URL. So when the list has duplicate URLs, every copy resolves to the first copy's index. The comparison against selectedPosition then succeeds only for that first copy. The rest never get the R.drawable.shape_corner_4_white background or the selected layout params on fl_container.

The holder already knows where it sits, so I'll derive the index from kpsHolder.getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the header count keeps it aligned with data indices, which is what selectedPosition probably holds. I prefer layout position over adapter position because it matches what is actually laid out during a bind. It also avoids the cost of the linear indexOf search. I need to apply this in both the plain and the payload overloads so they stay consistent. A test should use a list with repeated URLs, select the second copy, and assert that only it gets the highlight and margins, with the first copy left unselected.